Keyword highlighting treats the search text as a regular expression. A keyword such as "1.5" or "(new)" highlights the wrong spans, and an unbalanced bracket throws. Keywords should be highlighted as literal text, so users' arbitrary search input always works.

Both setHighLightKeyWord overloads hand the raw key straight to Pattern.compile. The public overload takes a single content string. The private one loops over a varargs keyArr against an existing SpannableString. Because the key is compiled as a pattern, a '.' matches any character, and parentheses form groups instead of matching literally. An input like "(" or "[" throws a PatternSyntaxException, which probably crashes the caller. The old comment already admits this. Search text typed by a user is plain text, not a regex.

I'll wrap the key in Pattern.quote in both overloads. That keeps the Matcher/find loop and the span logic unchanged, which is less churn than switching to indexOf. The quoting also handles a key that itself contains "\E". I also want to update the comment. Edge cases still need a look, such as an empty key, whose literal match probably finds zero-length spans. Tests should pin that "a.b" highlights only the literal "a.b" and not "axb", and that "(" highlights without throwing.